Several Robolectric activity tests each build DietHelperActivity, switch tabs, idle the main looper, click menu items and then dig the child activity out of the group's LocalActivityManager by its string id. Every test file repeats the same boilerplate and its own idle helper, and the string ids (one of them is "SocialActivity" for a FillTommorrowActivity) are brittle. The tests should reach a tab's group and its current child activity through one shared path instead.

Today StatisticExportHTMLActivityTest builds DietHelperActivity with setup(), idles the looper, calls clickMenuItem(2) on the activity's shadow, idles again, casts getCurrentActivity() to DishActivityGroup, and then looks up "StatisticExportHTMLActivity" by id. TemplateDayActivityTest, FillTommorrowActivityTest and SocialHost do nearly the same thing with their own private idle() and, in FillTommorrowActivityTest, their own text() helper. The duplication is the problem. The lookup keys also must match whatever id each group used when it started the child, so a renamed key breaks a test with a confusing cast or null error.

I am moving this into a shared test helper, Diary, in the same package. Diary.tab(n) gives back the group for a tab, and the host activity can be reached through group.getParent(). Diary.top(group) gives back the group's current child activity, typed to whatever the caller expects. Diary.idle() replaces the copied looper-idle helpers. With top() the callers no longer pass string ids. I click the menu item on group.getParent() because the options menu lives on the tab host. Each test no longer idles after the click, so the helper probably has to take care of settling the looper. I still need to check that.

Every caller has to change together. Here that means the idle call inside the polling loop after buttonSave, TemplateDayActivityTest's open(), FillTommorrowActivityTest's open() and text(), and SocialHost, which now gets tabs from the group's parent. The existing assertions, such as the export link URL for user adv id 7, should still pass unchanged. That shows the helper reaches the same activities the old lookups did.